The time-out runnables and the loaded-interstitial time-out holder have opaque names like BaseAdsKtExternalSyntheticLambda2/3/4 and BaseAdsShow3LoadedInterCountDownTimer1. Nobody can tell from the name which time-out each one runs. They should get names that say which show3 flow and time-out they belong to, with behaviour unchanged.

Each runnable takes a set of Ref.BooleanRef flags plus space names and a navOrBack lambda. When it runs, it forwards them positionally to one time-out branch in this file: onShow3AdsInViewTimeOut, onShow3AdsInContainerTimeOut, onShow3InterTimeOut, or the onShow3LoadedInterTimeOut member of the object. Their names say nothing about that pairing, and the object's name suggests a countdown timer it does not contain. I will give each runnable a name taken from its callee, rename the object to match its function, and update the header comment that lists the runnables.

This is a rename only, so no logic changes. I keep the object wrapper and its @JvmStatic member instead of making it top-level, so callers still reach it through the object. The easy mistake is mixing up the two interstitial runnables. The loaded-inter one carries the plain isPreloadAfterShow Boolean and isInter2Show. The plain inter one carries isInter2LoadFailed. Their doc comments and positional argument lists must end up on the right class. Every construction site, probably in BaseAds.kt, needs a look so it uses the new names. A test should check that each runnable reaches its intended branch with arguments in order, and that BooleanRef values are read when run executes.